The training plan tests open the plan editor and the coach class details with fixed epoch timestamps for the course date. The mock backend's sample data is probably being made relative to the current time, so these fixed dates will stop matching the sample courses, or will fall into the past, and the tests will start failing on the calendar rather than on real regressions. The suite should stay green whatever day it runs. These tests should use course dates that line up with the sample data however it is dated.

Right now the test for the plan editor, the high-knees replacement test, the unchanged-submit test and the picker test pass literal millisecond values, 1797501600000L and 1796893200000L, straight into gotoCoachClassUpdateIntelligentActivity and goToCoachClassDetailsActivity. Those numbers are the dates of the sample courses 901 and 701 as the mock data was first written. The sibling suites have the same problem. The A6 coupon check hard-codes "有效期：2027-01-31", and the A7 booked-tab test relied on the group class already being over. So the suite quietly assumes a particular "today", and that assumption breaks as real time passes.

I won't just bump the literals forward, because that only delays the failure. Instead I'm routing every sample date through one helper on the runner, AppRunner.sample. It probably maps a fixture timestamp onto the same shifted timeline the mock API now uses for its stored data, so the value a test passes in and the value the fake backend holds always agree. Keeping the original literal as the argument is deliberate. It still says which fixture course is meant, and the shift lives in one place instead of being repeated in every test. I still need to check how AppRunner.sample and the store stay consistent across time zones and day boundaries.

Anything derived from a date has to follow the same shift. A request path must be built from the shifted value, as A8 now does with args.courseDate. A formatted expiry must be formatted from the shifted value, not written out as a string. In this file only the call arguments change, and the assertions about what is shown, the pickers and the "课程未修改" toast stay as they are. The tests should pin down that the editor and details screens still find courses 901 and 701 under the shifted dates, so a mismatch between the test and the store shows up as an empty or wrong screen.